The top row of the derivative family screen shows nothing useful today. Its item binding exposes no views, so the pinned family's icon and name cannot be filled in. Users opening families from the home entry should see each pinned family's icon and name.

Right now ItemDerivativeFamilyTopItemBinding declares no view fields, and its constructor only passes the binding component, root and local field count to the parent. The implementation maps a single binding, the root, so any code that binds a top group has nothing to write the name or image into. The layout has to gain an icon and a name view with ids, and the binding has to expose them as ivIcon, llGroup (the LinearLayout root) and tvName. The implementation must register iv_icon and tv_name in sViewsWithIds, raise the mapBindings count to three, and cast bindings 0, 1 and 2 into the new constructor arguments.

I'm choosing plain view references over data-binding variables. The item probably just needs a name and an image set from the adapter, so variables would add observable plumbing for no gain. The local field count stays at 0. A Robolectric test should start the family list through IDerivativeProvider against a local server that answers get_derivative_top_groups with a single group. It should then check that the top row shows that group's name and that the recommended families and hot posts still load.